The barcode scan screen for SIM registration does not work end to end. The callback that handles camera results still expects an older wrapper around each scan result and reaches directly into fields of the fragment and its view model that no longer match how those classes expose their state. It needs to work with the scanner's own barcode objects and the current fragment and view model API. The first usable scan should still start the tariff lookup. Filtering rules and the one-scan-at-a-time behaviour must not change, so users can scan a SIM barcode and continue registration.

Case 1 of `CallbackDispatcher` is the scan-result handler for `EcoLRBarcodeScanFragment`. It does nothing once the fragment's `permissionRequested` flag is set. For the first non-empty list it sets the flag, then strips the first result's raw value down to digits. A format of 0 or above 4096 becomes -1. It rejects values whose first four digits fall in 8931 to 8936 or equal 8938 or 8939, and values whose first three digits are 121 or 481. It requires format 1 and at least 18 digits that parse as a long. Only then, if the view model is not already busy, does it store the 18-digit value as the pending barcode and start the tariff fetch.

The logic is fine. The types and access paths are the problem. The handler casts each element to `BarcodeResult` and reads `.barcode`, but the list the scanner delivers is probably plain ML Kit `Barcode` objects, so that cast cannot hold. It also reads `permissionRequested`, `viewModel.getValue()` and `navArgs.getValue()` as raw fields, and calls `isProcessing`, `pendingBarcode` and `fetchTariff` on the view model. The fragment and view model expose these as properties with accessors: `getPermissionRequested`/`setPermissionRequested`, `getViewModel`, `getNavArgs`, and on the view model `getLoading`, `getPendingBarcode` and `getTariff`. Other call sites still read the raw fields, for example `fragment.navArgs.getValue()` in the barcode error handler and `buySimFragment.navArgs.getValue()` in `ClickListener3`.

I will cast to `Barcode` and call `getRawValue()` and `getFormat()` on it directly. For the prefix and length work I will use the Kotlin standard library (`StringsKt.take`, `toIntOrNull`, `toLongOrNull` and `IntRange`) rather than the local `NumberParsing`, `StringUtils` and `NumberRange` helpers, so this code stops depending on them. `take` takes the string first and the count second, the reverse of `takeFirst`, so I have to swap the arguments. `IntRange(8931, 8936)` has a last value of 8936, the same as the old range with step 1. The inclusive `<= getLast()` test therefore keeps the same bounds.

The edge cases have to behave exactly as they do now. A null raw value leaves both prefixes and `take` null, and the format or 18-digit check rejects it. A short value such as "12" gives a short prefix that matches nothing. Fewer than 18 digits fails the length test. The flag is set before any check, so a rejected scan also stops further results. While loading is true the scan is dropped silently and not retried. I am not changing any of this; I am only switching types and accessors.

The flag needs a way back to false, or the screen freezes after one rejected or failed scan. The barcode error handler in `FragmentActionHandler4` gets two inline actions. One continues registration with the pending barcode through `onContinueRegClicked`. The other calls `setPermissionRequested(false)` once the error is closed, so scanning resumes. The onboarding Continue button has to navigate to the scan destination with `EcoLRBarcodeScanFragmentArgs(...).toBundle()`. That needs a `toBundle` that writes the nav args under "mainNavArg". I should still check that `fromBundle` reads that same key. `EcoLRBuySimFragment.navArgs` loses `private` so `ClickListener3` can read it.

A test should feed mocked `Barcode` lists into the handler. An 18-digit format-1 value with an allowed prefix should set the pending barcode and call `getTariff` exactly once. Values with prefixes 8931, 8936, 8938, 8939, 121 and 481 should all be rejected, while 8930, 8937 and 8940 should not be. Non-1 formats, null raw values and 17-digit values should be rejected, and a second list after the flag is set should be ignored. With loading true, nothing should be stored or fetched.